Robolectric home-screen tests leak into each other. A screen started in one test keeps running its timers, and network answers it is still waiting for can arrive after that test has ended. Today those leftovers are drained only at the start of the next test in the HomeStartTest class, so work from a finished test can run in another test's start before that test's app is set up. It can also reach into other test classes that never drain at all. Each home test should leave nothing pending when it ends, so that test order never changes results.

Right now the `@Before` method `device()` in HomeStartTest does two jobs in one body. First it settles what earlier tests left behind. That means stopping the timers of screens they started and letting answers still in flight land, with a fallback that calls `DialogPopup.dismissLoadingDialog()` when an `IllegalStateException` comes from a frame dropped with an earlier looper. Then it resets process state: the `ping.server.url` property, `Data.userData`, `Data.autoData`, latitude and longitude, `HomeActivity.lastKnownLocation`, the location permission grant, and a fake GPS last known location. Because the settling happens only in this one class's setup, it runs at the start of the next test, after JUnit has already begun that test. Any class other than this one gets no settling at all. A late answer can therefore run against the next test's half-built state or another test's server.

I will split the settling half into its own public static method so it can be called in more than one place. `device()` keeps calling it first, so HomeStartTest's setup behaves as before. It also gains an `@After` that calls it, so each test drains its own leftovers before finishing. I prefer a shared static helper over copying the drain logic into every class. The looper and dialog fallback is fiddly, and one copy keeps it consistent. I considered moving all of `device()` into the teardown, but the state reset belongs before a test, since it sets up the server URL and location for the coming test.

Every other home test class needs to call the helper from its teardown. Those are HomePickupDropTest, HomeRideTest, HomeScreenStatesTest, HomeBikeRentalTest, HomeRequestTest and HomeServiceTypesTest. Where a teardown already finishes the screen, the settle call should come after `finish()`, so the polling that stops with a finishing screen has stopped before the wait. Those teardowns must now declare `InterruptedException`. The thing to pin down is that the suites pass in any order, and that no callback from one test fires during the next one's setup.